The select-contacts screen calls the contact list view's loadDataSource with bare numbers, 1 for friends and 5 for group members. Readers cannot tell which source each call picks. The calls should say plainly which data type they load, with behaviour unchanged.

In the select-contacts activity, stateType 0, 1 and 3 call clv_memberList.loadDataSource with 1 and the friendIdList. Type 2, which edits group members, passes 5 along with groupId. The comment above the switch explains the split, but the numbers do not. A reader has to go into the list view to learn what 1 and 5 mean. If that view ever renumbers its types, these calls would quietly load the wrong source.

I plan to use the named data-type constants that TIMContactListView already provides for these sources, DATA_TYPE_FRIEND and DATA_TYPE_GROUP_MEMBER, rather than define local copies here. A local copy could drift from the view's own values. The one thing I still need to confirm is that these constants really equal 1 and 5. If they do, nothing changes at runtime. The other arguments, the null parameters and the later setCheckISOptionalMode(false) call all stay as they are. A test should check that types 0, 1 and 3 still load the friend source and type 2 still loads the members of groupId.